When an image gallery has pictures but no captions, the image pager shows nothing: the counter is not set and the pages never appear. Galleries without captions should still show their images, with the counter starting at "1/N", and the caption area should stay hidden when there is no caption text.

Right now, after parsing the response into imgBean, the code sets the "1/N" counter and the PageAdapter on mImgVp only when both imgsrc and imgtext are non-empty. A gallery whose caption list is empty, while its images are not, therefore never gets an adapter, so the user sees an empty pager. Captions are optional data, so they shouldn't gate whether images are shown. I'll make the adapter and counter depend only on imgsrc being non-empty.

With that guard relaxed, the first-caption check can't call imgtext.get(0) unconditionally, so it needs its own size check before trimming. An absent caption then falls through to the same else path as a whitespace-only one, which hides mTvImgContent. The comment says onPageSelected already allows for a caption list shorter than the image list; I still need to confirm that it copes with a fully empty list. A test should check that a response with images and an empty caption list shows the counter "1/N", sets the adapter and hides the caption view.